Deleting a story from the videos list (and likewise from the audio, text and photo lists) can remove the wrong entry. It can also crash. The delete request is asynchronous, so the list may change while it is pending, through a pull-to-refresh reload or another delete. When the server answers, the app acts on whatever now sits at the original index. The entry the user chose must be the one dropped from the database and the list, however the list changed in the meantime. Separately, a malformed number in the refresh response should not crash the screen.

Right now `delete` in MyVideosFragment sends `story_del` with the item's `dataId` and captures only `position`. Both `onFetchComplete` and the "Not have story metadata" branch of the failure callback then call `dbHelper.deleteContent(contents.get(position).id)`, `contents.remove(position)` and `adapter.notifyItemRemoved(position)`. A comment even admits the list must not be reordered in between. If `doYourUpdate` reloads `contents`, or another delete finishes first, that index points at a different story or past the end. The result is deleting the wrong local row or an IndexOutOfBoundsException. The audio, text and photo fragments share this pattern.

I'll capture the item's local `id` before sending the request and use it in both callbacks. The database delete already takes an id, so it becomes `dbHelper.deleteContent(id)`. For the list, I'd rather not repeat a search-remove-notify loop in four fragments. I'll put a shared helper in `ContentUtils`, `removeContent(contents, adapter, id)`. It finds the current index of that id, removes it and notifies the adapter for that index. If the item is already gone, for example after a reload that no longer includes it, the helper should do nothing. I'm choosing the local `id` over `dataId` because the local id is what the database delete uses.

The refresh parser probably calls `Integer.parseInt` or similar on server fields, so I'll also catch NumberFormatException next to JSONException. In that case the spinner stays as it is on that path.

Tests should cover three cases. First, an item shifting position before the callback still removes the right one. Second, a missing id is a no-op. Third, a bad number in the refresh response does not crash.